When a group chat opens or a new page of messages arrives, for example right after I send a message, the view stays where it was rather than going to the bottom. The newest message, including the one I just sent, ends up out of view. The chat should land at its end.

In GroupChatFragment, the NestedScrollView groupChatScroll only gets a scroll-change listener through CallbackDispatcher, which probably drives paging. Nothing moves it when listViewModel.listResponse delivers a page. The comment about GroupChatObserver suggests the observer asks the list itself to scroll to the newest item. But the scroll view wraps the whole list, so scrolling the inner list does nothing visible. The NestedScrollView is what has to move. I'll observe listResponse and scroll it to the height of its first child. I'll post the scroll with a 500 ms delay, because the adapter's new rows have probably not been laid out when the response lands, so the child height would still be stale. The delay is a guess, not a layout callback.

The test in RoomsFromHomeTest should send a message and wait for four messages. Then it idles the main looper past the delay, 600 ms, and asserts that scrollY is positive and that scrollY plus the view height reaches the child's height.